The SDK's upload server and console addresses take their port from the garroro.server.restPort system property only once, when the settings object is first built. If the property is set or changes afterwards, for example when a test starts the stub server on a new free port, the SDK keeps talking to the old port. The addresses handed out should always reflect the property's current value.

Right now UserXConfig's private constructor reads userx_api_url and userx_console_url from resources and passes them through withPort straight away, storing the rewritten strings. The static instance then hands those frozen values out from buildC2Url, buildC3Url, buildConsoleUrl and getConsoleUrl. Because the instance is static, it is probably created early in the app's start and can outlive the moment the property is set. A test that starts the stub server afterwards, or a later test that gets another free port, would then see addresses pointing at a port nobody listens on.

I'll store the raw resource strings and apply withPort inside each of the four getters, so the port is resolved every time an address is asked for. Moving the withPort call, rather than rebuilding or resetting the singleton, keeps the instance's lifecycle unchanged, and rewriting a short string on each read costs little. When the property is unset, withPort presumably leaves the address as it is, so normal builds behave as before. The NTP host never went through withPort and still doesn't. The class comment needs to say the port is applied when the addresses are read. A test should build the config, then set the property, and check that the returned API and console URLs carry that port. Changing the property again should change the results too.